The trend chart helper configures its chart through methods with unclear one- and two-letter names, such as `U`, `g`, `e0`, `r0` and `y1`. These names do not match the chart library's documented API, so nobody can tell what the setup does: whether labels are hidden, what the axis range is, or how the line is styled. The code probably also fails to build against the published library. The helper should express the same chart setup through the library's public, readable methods. The chart must look and behave exactly as intended: a borderless, non-interactive trend line with optional fill.

The init method wires up a line chart with zero viewport offsets, no grid background, no borders and dragging off. It disables the description, the legend and the right Y axis. The X axis sits at the bottom starting at 0 with granularity 1, and its axis line, labels and grid lines are all off. The left Y axis runs from 0 to 60 with dashed grid lines, four forced labels and a pale grid colour. `showTrend` clears the chart, builds a `LineDataSet` coloured from a resource id in cubic-bezier mode with a 1.5 line width, and fills it only when a drawable is passed. All of that intent has to be inferred from the surrounding comments and argument shapes, because the calls are named `U`, `A0`, `l0`, `z2`, `O0`, `f2` and so on.

The fix is to map each call to the real MPAndroidChart method. Most mappings follow from the argument types and the Chinese comments. The `XAxisPosition` argument means `setPosition`. Four zero offsets on the chart mean `setViewPortOffsets`. `(10f, 6f, 0f)` is `enableGridDashedLine`, and `(4, true)` is `setLabelCount` with force. The Drawable argument is `setFillDrawable`, guarded by `setDrawFilled(drawable != null)`. For the `0f` and `60f` calls on the left axis, one is the minimum and one the maximum. Of the three boolean calls on each axis, `g0` is the axis line, `j0` the labels and `h0` the grid lines. That mapping fits the left axis, where grid lines are on while the line and labels are off. On the X axis all three are off anyway.

In the data set, `X(false)` is commented as hiding values, so it becomes `setDrawValues`. I map `b(false)`, commented as "don't draw points", to `setDrawIcons`. `x2(false)` becomes `setDrawCircles`, which actually removes the point markers, so together they keep the line bare. `q()` at the top of `showTrend` is `clear()`, which matters because the chart is a static field reused across calls. I could instead wrap these calls behind my own helper names, but naming the library methods directly keeps the code readable to anyone who knows MPAndroidChart and needs no extra layer. No behaviour should change: every value, colour and flag stays exactly as it is.

The same problem exists elsewhere. The news child fragment drives SmartRefreshLayout through names like `G`, `i0`, `h0`, `r`, `U` and `L`, and through types `f` and `h` imported from short packages. Those become `setPrimaryColor`, `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. Other call sites of the chart and refresh libraries probably need the same treatment, so I still need to search the project for them. I also need to check that the dependency versions expose these public method names.

A test should pin down the configured state instead of pixels. After init, the description, legend and right axis are disabled. The left axis minimum is 0 and maximum 60, with the label count 4 and forced. The X axis is at the bottom with granularity 1 and no labels. After `showTrend` with a null drawable, the data set is not filled, and with a drawable it is filled with that drawable. Circles and values are off, the mode is cubic bezier and the line width is 1.5.